The home tab has three defects. First, the exposure report for the staggered loop grid sends the wrong item: the grid's first positions are taken by the home tab adapter's own entries, but the report still treats a grid position as an index into the loop list. This attributes impressions to the wrong compilation and reports the wrong position. Second, the watch-history subtitle shows the literal text "null" when there is no current playback time. Third, a pending delayed show-view callback can still fire after the fragment is destroyed. All three should be fixed so analytics stay correct and the UI behaves cleanly.

In the scroll handler I loop from firstVisibleItemPosition to lastVisibleItemPosition and look up viewModel.homeLoopList.getOrNull(position) directly. The grid shows homeTabAdapter's items first, ahead of the loop items. So each grid position is ahead of its loop index by homeTabAdapter.itemCount. The lookup picks the wrong bean, and the reported position is off by the same amount. I'll compute loopPosition as position minus homeTabAdapter.itemCount and use it for both the lookup and the position field. Positions that belong to the leading items give a negative index, and getOrNull returns null for those, so the existing continue skips them. Positions past the end of the list are skipped the same way. I'm reading homeTabAdapter.itemCount at the moment of the scroll, so it reflects what the grid shows right then. The rest of the loop stays as it is: the fakeId dedup against reportedLoopShouYe, the referrer name built inside viewModel.homeLoopBean, and rId taken from compilationsId.

In the history header, the subtitle is built by string concatenation. The last part is historyModel.currentTime?.let { TimeUtils.time2String(it) }, which is null when currentTime is null, and concatenating null gives the text "null". Falling back to an empty string with ?: "" fixes it without touching the episode formatting. The episode part already maps a null currentPE to 0.

In onDestroy I'll remove showViewRunnable from handler when it is non-null. That stops a delayed post from touching the UI after teardown. The existing tab-list save and banner stop stay where they are.

A test should scroll the grid with a known homeTabAdapter.itemCount and check two things. The reported rId and position must match the loop item at index position minus itemCount. No report should be sent for positions that belong to the leading items. A second test should check that a null currentTime leaves no "null" text in the subtitle.